The update download progress dialog closes whenever any ACTION_DOWNLOAD_COMPLETE broadcast arrives, even when it is for some other app's or some other download. It should close only when the update's own download finishes, so users are not left without feedback mid-download.

The UpdateTest test drives the update flow. It enqueues a download whose id is `id`, checks that the progress dialog is showing, then marks the shadow request successful. After that it sends a bare ACTION_DOWNLOAD_COMPLETE intent with no EXTRA_DOWNLOAD_ID and expects the dialog to close. That bare broadcast only passes because the receiver probably reacts to any completion without checking which download it is about. I need the receiver to compare the intent's EXTRA_DOWNLOAD_ID against the id it enqueued and ignore everything else. That receiver change is in production code, and I still need to look at it. Filtering by id is better than querying DownloadManager status on every broadcast, because the id comes with the intent and is exact.

The test should pin both sides of this. First, while the update download is still running, send a completion broadcast for `id + 1`, settle, and assert the dialog is still showing. Then set the status to STATUS_SUCCESSFUL and send a broadcast carrying `id`, and assert that the dialog closes. Because the bare broadcast with no extra would not match once the receiver checks the id, that last broadcast must carry `id` explicitly. A missing extra then counts as a foreign download and leaves the dialog open.